The Robolectric tests open the app's shared preferences with a bare 0 for the mode. They also hard-code other framework values, such as the 4096 block size and the all-files-access settings action string. The tests should name the framework constants instead, so their intent is plain and they stay in line with the platform's own definitions.

In PairTest, the helper that starts an activity for a paired device writes DeviceName, MyAssetsImage and TransferType into the preferences named by R.string.app_name, and it opens them with mode 0. That works, because Context.MODE_PRIVATE is 0, so behaviour does not change. But a reader has to know that, and the same literal is repeated across StartTest, WebCloneTest, TransferTest and HomeTest. I want every call site to say Context.MODE_PRIVATE. The files that don't yet import android.content.Context need that import. PairTest already refers to Context.WIFI_SERVICE, so it needs no new import.

Pulling the preferences lookup into a shared helper would shrink the repetition further, but it means touching more structure than this needs. In the same pass, HomeTest should take the block size from ShadowStatFs.BLOCK_SIZE instead of 4096. It should also compare against Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION instead of the raw string. No assertion changes meaning, so the existing tests should pass exactly as before.